The wall screen for a category does not show its wallpapers properly. The entries loaded for the category go into the list the screen displays, skipping the paging step that shows them ten at a time, and they are matched against the wrong name. Entries should be matched on the category name passed in the "Name" extra and fed through the normal paged loading so the list fills correctly.

Right now the listener walks the snapshot's children and compares each entry's "name" with activity.title. For a match it adds every "image" value to activity.items: type 1 if it parses as a URL and converts to a URI, type 3 otherwise. When native ads are on, the provider is admob and itemCounter reaches nativeAdInterval, it also adds a type 2 slot. The activity, though, now keeps two lists: allItems, which WallLoadRunnable treats as the full source and pages from, and displayedItems, which it fills ten at a time and hands to the adapter. It also reads totalCount from allItems.size(). So everything the listener writes has to go into allItems, or the paging step sees an empty source. The name to match is categoryName, read from the intent extra in onCreate. Comparing with title probably never matches as intended.

I could instead point the runnable at the old list, but the activity is already built around the allItems/displayedItems split, and the refresh reset depends on it. So I redirect every add, ad slots included, into allItems. That keeps the slots in order among the wallpapers when pages are cut. itemCounter now lives on the activity, so it carries over between callbacks. When nothing matches, nothing is added and the loading indicators stay up, as the existing comment says. A test should feed a snapshot whose name equals categoryName and check that allItems holds the expected types and ad slots while displayedItems stays empty until the runnable runs. It should also check that a snapshot with a different name adds nothing.